The profile info bottom sheet handles request errors badly. When the server answers with an error status, the app crashes. When the network call fails, the loading panel spins forever with no feedback. Either failure should instead tell the user something went wrong and close the sheet, the same way the other profile and chat screens are being fixed to report failures.

In BottomProfilInfo, the contact-info request's onResponse dereferences response.body() right away to read getStatus(). For a non-2xx reply Retrofit gives a null body, so that call throws. onFailure is empty, so after a network error the loading panel just stays on screen. A false status already dismisses the sheet, so the two error paths are the only ones left hanging. I want a null body to be handled like any other failure. I check it first and forward to onFailure with an HttpException built from the response. That keeps a single place for error handling instead of copying toast-and-dismiss code into onResponse.

In onFailure I show R.string.Error_TryAgain through a Toast on FacebookSdk.getApplicationContext() and then call dismiss(). This matches how the sibling screens (BottomProfilInfoUpdate, ChatFragment, ProfilSettings) are being changed, so I need the Toast and HttpException imports. Dismissing is the right outcome here because the sheet only displays data, and there is nothing useful to leave open. One thing I'm unsure of: if the fragment is already detached when the callback fires, dismiss() may misbehave, and that probably deserves a look. A test should cover both an error-status reply and a thrown network error, and check that each one shows the toast and closes the sheet without crashing.